Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and several spots carry comments just to explain it. The visibility calls should use the named constants, so the code reads clearly and cannot drift, while behaviour stays exactly the same.

In UiRunnable, the branch that updates a chooser and the kind 8 branch for ProgressDialogHolder both call notifyItemChanged on the adapter. Each then calls setVisibility(0) on binding.bottomBar and binding.confirmButton. The nearby comment already has to explain that 0 means VISIBLE. Nothing is broken, since 0 equals View.VISIBLE. The fix is only about readability: replace the literal with View.VISIBLE and import android.view.View, which this file does not import yet. I use the framework constant rather than a local alias so the call reads the same as everywhere else in Android code.

The same swap applies across many other listeners and runnables. In each one, 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE, including in the ternary f == 1.0f ? 8 : 0. A few of those files also need the import. The risk is mapping a number to the wrong constant, so every replacement has to keep the exact value. Behaviour must not change. Any existing UI test of the bottom bar and confirm button becoming visible after a selection should still pass without edits.